Changing channel with up/down or the channel keys finds the playing item's position in the playlist again on every key press, even for digit presses. That repeats work and can disagree with the position the rest of the player screen uses. Zapping should use the screen's single notion of the current position, while wrapping around at both ends exactly as it does now.

Right now the onKeyEvent handler in PlayerScreen runs playlist.indexOfFirst on each KeyDown, matching id and type. It does this before the when block, so digit entry for live channels and overlay handling pay for the scan too, though only the up/down branches use the result. I want those branches to read currentIndex, the same position the screen relies on elsewhere, and drop the local lookup. I still need to confirm that currentIndex matches on both id and type and that it tracks media and playlist changes. Otherwise zapping could jump from a stale position.

Behaviour should otherwise stay the same. Up plays the item at (currentIndex + playlist.size - 1) % playlist.size and down plays the one at (currentIndex + 1) % playlist.size. When the playing item is not in the playlist, currentIndex is below 0, so the key falls through to false and is not consumed. Open overlays other than QUICK_INFO still claim up and down first. A test should check these cases: up from the first item wraps to the last, down from the last wraps to the first, a missing item leaves the key unhandled, and digit input for live channels still goes to channelNumberBuffer.